The guide screen's page setup in initPages reuses one throwaway local variable, reassigning it for each fragment before adding it to the list. It reads as noisy and invites copy-paste slips. Simplify the setup so each page's intent is clear, with the guide behaving exactly as before.

Right now initPages declares a WhatNewFragment local named f, then three times assigns it a new WhatNewFragment built from a layout (what_new_one, what_new_two, what_new_four) and this, adding each one to pages. The variable carries nothing between steps. It only adds lines and a reassignment pattern where one missed update could add the wrong fragment twice. Passing each new fragment straight to pages.add keeps the same construction order and arguments, so the adapter gets the same list. The same cleanup is being done elsewhere in the codebase for one-use locals, so this matches.

I'm leaving the raw ArrayList and the fragment constructor signature alone. Changing those is a separate concern. Behavior should not change. The three pages appear in the same order, and the FragmentTabsAdapter and ViewPager wiring stay as they are. If anything is checked, it should be that the pager still shows three pages in that sequence.